Several local variables in the general search screen have names that say nothing about what they hold: `frag1`, two different variables both called `string`, and `nKeyWordsList`. Someone reading the suggestion-tap handler, the local list adapter or the keyword filter has to trace each one back to its source to know whether it is a fragment, a suggestion, a keyword or a list of matches. I want these locals to have names that describe their contents so the search code reads on its own. Nothing the user sees should change.

The fragment has four spots where a local's name hides its meaning. In the back-navigation branch, the fragment popped from `mMainActivity.fragmentStack` and then removed in a transaction is called `frag1`, although it is simply the top of the stack. In the local-mode item click, the row text taken from `mLocalListView`'s adapter is called `string`. That value is a suggestion: it is looked up in `mParser.suggestions`, written into `searchEditText`, and then either starts a server search under the All filter or opens an `EntityFragment`. In the list adapter's row view, another `string` holds one entry of `filterredList` that goes into the cell label. In the filter, `nKeyWordsList` gathers every keyword of each item that has at least one keyword starting with the query, and the bucket-sizing and bucketing loops then read from it.

The fix is to rename them: `topFragment`, `suggestion`, `keyword` and `matchedKeyWords`. I considered a few options. One is to inline the values and drop the locals. That would work for the popped fragment, but the suggestion is used three times, and the matched list is built once and then read by two separate loops, so inlining would either repeat calls or not apply at all. Another is to add comments. The nearby comments already explain intent, and a clear name does more than a comment placed next to a vague one. A plain rename leaves the control flow exactly as it is.

In the adapter I can also drop the `(String)` cast and the `this.` qualifier when reading `filterredList`. For that to compile, `filterredList` has to be declared as a list of `String`. It probably is, but I will check the field's declaration before relying on it. If it turns out to be raw, the cast has to stay. I am deliberately leaving `filterredList`, `searchables` and the one-letter `m` alone: they are fields or used elsewhere, and renaming them goes beyond a local tidy-up.

Edge cases are about scope, not behaviour. Each new name must not shadow a field or another local in the same method. In the filter, `keyword` is already the loop variable in the inner keyword loop, so I must not reuse that name there, which is why the list is called `matchedKeyWords`. The same kind of local renaming is being done in other classes too, such as the parser's `doInBackground` parameter and the receivers in the wizard step fragment. This file should match that style.

Behaviour should stay identical, so any test should pin down what already happens. Tapping a suggestion with a parser entry fills the search box and runs a search under the All filter, or pushes an `EntityFragment` with that `MetaData` under any other filter. A suggestion with no entry does nothing. The filtered keyword order still ranks earlier match positions first, with keywords that do not contain the query at the end. Back navigation still pops and removes the top fragment.